At start-up the app puts its bundled prayer-time database on the device and records which version it copied. Nothing checks the rule behind this: copy the database again only when the app's version code changes, and leave it alone on every other launch. If that rule breaks, users either lose data on every launch or keep a stale database after an update. I want a start-up test that covers both cases. It should also confirm that the stored version is updated after a fresh copy.

AppStartTest checks today only that the database file exists after a launch, and it names the file with a hard-coded "data/data/.../databases/yazidb.db" path. Other new tests will also need that path, so it belongs in the test helper as a shared constant (DB) next to the start() launcher. The existence check then refers to that constant. The imports for Intent and TextView are no longer used in this file, so they go.

The new behaviour to pin is the copy on version change. Comparing file contents won't work, because both copies come from the same asset and look identical. I use the file's modification time as the marker instead. After a first launch I set the file's lastModified to a fixed old value and assert that setLastModified returned true. If that call silently fails on the test filesystem, the rest of the test would prove nothing. A second launch must leave the timestamp untouched. Then I write "0" as the stored version through PreferencesHelper and launch again. The timestamp must now differ from the old value, and the stored version must read "1". The app's version code is probably 1, and that value still needs checking in the build config.

I'm relying on several launches inside one Robolectric test sharing the same filesystem and preferences. start() drives SplashActivity every time and waits for MainActivity, so each call runs the real start-up path again. Whether the copy logic compares versions as strings or as numbers still needs a look in the splash/start-up code. The test only uses "0" against the current code, so either way it should hold.